The host example app starts ADM push notifications but never sets up analytics. Integrators have no working reference for starting Google Analytics and MyTracker from the Unity activity. They need one to copy, so the host should start both trackers and report a first screen and foreground state.

Right now UnityHostExample ends its setup by configuring ADMPlugin, registering the ADM receiver and calling Device.deliver(). Nothing in that sequence touches analytics, even though the project now has a GoogleAnalyticsPlugin and a MyTrackerPlugin. Their tests show that GA calls made before init are silently dropped. So the example should init each tracker before it tracks anything. It should also come after the ADM setup, so the existing order stays as it is. I'll pass a placeholder property id "UA-0000000-1" with a dispatch value of 300 and debug on. Then I'll send a "MainMenu" screen view. For MyTracker I'll use a placeholder API key with debug on and report the activity as foreground.

The placeholder ids should probably be flagged as values integrators replace. The plugin tests already cover the behaviour itself: hit fields, drop-before-init, param parsing and start/stop logging. For this host file, a check that it still compiles against the plugins' static signatures is enough. Both new imports must resolve from their packages.